On the flight number selection screen, if a search matches nothing, the "not found" message appears. It stays on screen after the search text is cleared, even though the full flight list is back. That is confusing and should not happen. Separately, each flight-list request leaves a worker thread behind, which should be cleaned up.

The text watcher sends non-empty input to filterFlightNumber. That method sets the filtered list and sets textNotFound to VISIBLE or GONE depending on whether the adapter is empty. When the input becomes empty, the other branch only calls selectFlightNumberAdapter.setList(flightNumberInfoList) and never touches textNotFound. So a message shown by an earlier zero-result filter survives the reset. The fix is to hide textNotFound in that branch as well. I could route the empty case through filterFlightNumber instead, but restoring the full list is simpler. I will also reword the comment that says the not-found text changes only in filterFlightNumber, because it no longer does. A test should type a query that matches nothing, check that the message is visible, clear the input, and check that the full list is back and the message is gone.

The request runs on Executors.newSingleThreadExecutor() and the executor is never shut down, so every call leaves an idle executor behind. I will keep the executor in a local and call shutdown() right after executeOnExecutor. The task is already queued by then, and shutdown() lets it finish while refusing new tasks.